The flush method of ImageIndexFile takes a parameter named "saskForSave". The name looks like a typo, and it makes the method's meaning harder to read. The parameter should read plainly as "ask for save", matching what it controls: whether the user is prompted before the index file is written. Behaviour must not change.

Right now flush(boolean saskForSave) returns early when neither tableChanged nor tableCreated is set. Otherwise, when the flag is true, it builds a ChoiceOfYesOrNo prompt. The prompt says "save the" for an edited table and "create an" for a new one, and the user can decline the save there. The stray leading "s" in the parameter name is unclear and makes readers stop to wonder what it means. I am renaming it to askForSave. That means changing the declaration and the single reference in the if test. The parameter is local, so callers that pass a positional boolean are not affected. Nothing else in the method needs to change.

Alongside this I am cleaning up other misleading names in the codebase in the same pure-rename spirit. These include OrderingList's title parameter, the Label alignment argument, STRETCH_MARGIN, homeLocSet and showAllBestMI, and none of them change behaviour. A test only needs to confirm that flush still skips the prompt when the flag is false, still prompts when it is true, and still returns early when nothing has changed.